The main screen's tests miss two things users rely on. Tapping the icon at the end of the number field should open the phone's contact picker. The number the user picks should land in that field with spaces and dashes removed, and the other contact fields should stay untouched. Choosing FAQ in the navigation drawer, or Help in the options menu, should open the full-screen web page dialog with the right title and page. None of this is checked today, so a regression in either flow would go unnoticed. Tests should cover both.

The main screen tests already cover reset clearing the email and phone fields, and sharing through a chooser. The number field, `shomeno`, has an icon at its end that starts a contact pick. The drawer and help menu open a `WebViewDialogFragment`. Neither flow is exercised yet, so I want a test for each that drives the real UI path rather than calling internals.

For the contact pick, the activity has to read the picked row from the contacts provider. Robolectric has no contacts data, so I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. Its `query` builds a `MatrixCursor` from whatever projection the activity passes and adds one row: a formatted number, then a name. This is the fragile part. `MatrixCursor.addRow` rejects a row whose length differs from the column count. The row also silently assumes the number column comes first. So I still need to check that the activity asks for exactly two columns, number before name. If it doesn't, the fake has to map values by column name instead. I return the same row for any URI, so the test result's data URI, a phone data path with an id, only has to reach the provider.

Triggering the icon needs a touch event, because the pick is probably wired to an `ACTION_UP` whose x falls inside the end drawable. I send a single `ACTION_UP` at `getRight()`, which should count as inside the icon. I also force the field to `VISIBLE`, since it is probably hidden until a mode that uses it is chosen. I still need to look at what the touch listener compares x against. If it uses coordinates relative to the view while `getRight()` is in the parent's frame, the test could pass or fail for the wrong reason. I then take the next started-for-result intent, check it is `ACTION_PICK`, and feed back `RESULT_OK` with the data URI.

The assertions are the point of the test. The field should read `+919876543210`: the leading plus is kept, and the space and the dash are dropped. `sphone` should still be empty. That pins down both the normalisation and which field receives the pick, so a mixup between the emergency phone field and the number field would show up.

For the web pages, I start from `savedContact()` so the activity settles on the main screen. I select the FAQ item through `selectDrawerItem`, using the real menu item from the `nvView` navigation view. After idling, I look up the fragment by the tag "FullScreenDialog" and check its `toolbarTitle` reads "FAQ" and that `shadowOf(page.mWebview).getLastLoadedUrl()` is the vendor's FAQ page. I dismiss it and idle so the tag is free again. Then I click `action_help` through the activity shadow and check for "HELP" and the help page. Checking both the title and the URL catches a dialog that opens with the wrong content. The test reads `toolbarTitle` and `mWebview` directly, so I need to confirm they are reachable from the test package, and widen their visibility if not.

Nothing else in this class has to change beyond the imports for the provider, cursor, contacts contract, `Robolectric` and the fragment. Robolectric keeps some singletons across tests, such as the default `SmsManager`, and tests that share that state probably need to reset it in setup. This test doesn't depend on that state.